In the voice greeting screen, the item click handler and the delete routine use a bare `i` for the tapped row's adapter position. The same `i` appears in the lambda, in the `deleteInfo` parameter, and in its javadoc. It is a cryptic name, which makes it easy to misread when reasoning about delete bounds or which clip plays. I want the name to say what it is, the row's position, everywhere it appears, including the doc comment. Play, stop, delete and the bounds check must behave exactly as they do today.

The item-child click listener on `myAdapter` takes `(adapter1, view, i)`. It uses `i` four times: to pick the record id passed to `deleteInfo`, as the position passed alongside it, to find the row's `LineWaveVoiceView` through `getViewByPosition(mRecyclerView, i, R.id.lvv_finish_s)`, and to read the item's content as the audio Uri. `deleteInfo(String recordId, int i)` then captures `i` in the OkGo success callback. There it checks `i >= 0 && i < myAdapter.getData().size()` before calling `getData().remove(i)`. The javadoc says "i is its position in the adapter", which admits the name alone does not carry the meaning. Nothing is broken; the single letter just hides that this is an adapter position captured at click time.

I am renaming it to `position` in the lambda, in the `deleteInfo` parameter, inside the anonymous callback, and in the javadoc sentence. I am not adding an adapter-position lookup or changing the bounds check, because that would alter behaviour, and this is meant to be a pure rename. The check stays exactly `position >= 0 && position < size`. One thing I have to confirm is that `position` does not shadow another name. It must not clash with anything in the enclosing method or with a field the anonymous `JsonCallback` inherits. If the callback base class has a field named `position`, that field would shadow the captured parameter inside the closure, which is why I want to check it. `adapter1` and `view` keep their names.

Nothing else has to change, since `deleteInfo` is private and only called here. No test needs new assertions. Existing behaviour should hold: tapping delete removes the right row when the position is in range and leaves the list alone when it is not, and tapping play starts the clip for that row's content. A compile check is the main check that the rename caught every use.